Several annotation lookups still cast the result of getAnnotation to the annotation type, as in the Lock and AccessTimeout fallback in SessionAnnotationProcessor. Those casts are redundant because the method is generic. They add noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SessionAnnotationProcessor, when a method carries no Lock or AccessTimeout annotation, the code falls back to the declaring class and casts the result to Lock or AccessTimeout. m.getDeclaringClass() returns a Class<?>, and getAnnotation on it is declared with a Class<A> argument and returns A. Passing Lock.class already gives a Lock, so the casts do nothing at compile time or at run time. The same pattern appears in XMLSurgeon with Package.getAnnotation(XmlSchema.class), and in ElementOrderTable with Field.getAnnotation for XmlElements and XmlElement.

I'm dropping the casts rather than restructuring anything. Null handling stays as it is: a missing annotation still yields null, and the lock != null || timeout != null check still decides whether a LockAttr gets built. Other files probably hold more of these casts and still need a look. There is no new behaviour to test, so the existing lock-table and XML ordering tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.